AmountUnits has several methods that just forward to getText: get, lookup and forId, plus format. Callers use different names for the same lookup, which makes the code harder to read and search. Every caller should use getText directly, and the extra aliases should go away.

In this file the timer expiry code builds its messages with positiveSuffix.get and zeroSuffix.get. Each call appends the localized suffix to timer.name and passes it to ArrayUtils.invokeChecked. The get method only returns getText(language, check). I'm deleting get, lookup and forId from AmountUnits. Every call site that uses them has to move to getText, or it won't compile. That includes createDefaultWindow (lookup), the loading message box (get) and restoreState (forId). I'll leave format alone for now, since other callers may still need a look. Passing straight through to getText is better than keeping the wrappers, because the wrappers add nothing.

The behaviour must stay identical. The arguments are unchanged: Language.current and the check byte 82. The conditions are unchanged too: status > 0, and ~status == -1, which means status is zero. A test should pin that an expired timer still gets its name plus the same suffix text, and still gets removed.